The holiday date adapter is hard to read and maintain. Its methods and calls use short, unclear names like `a`, `b`, `d0`, `n0`, `d_2.a.a`, `e_2`, `f_2` and `o_2`, and its field-name list is built through a helper in an `androidx.camera.core` package. I want it written against the named Apollo adapter API, using the same names as the neighbouring adapters, with the JSON it reads and writes left unchanged.

Right now `DateAdapter` overrides `a` to read and `b` to write. The read loop calls `reader.d0(RESPONSE_NAMES)`, and when it gets index 0 it decodes the string with `d_2.a.a`. Any other result breaks the loop. The write side emits the field with `writer.n0("date")` and then `d_2.a.b` with `holiday.date`. `RESPONSE_NAMES` comes from `androidx.camera.core.c_2.c("date")`. It is unclear why a camera package supplies a list builder, and a plain `listOf("date")` says the same thing without tying JSON parsing to that library. The sibling adapters (`HolidaysAdapter`, `CarriersAdapter`, `DropOffPointsAdapter`, `AddressNameAdapter`) are moving to `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `StringAdapter`. `DateAdapter` should follow, because `HolidaysAdapter` wraps it with `obj(false).list()`, and the method names it overrides need to match.

This is a rename only. Field order, the single "date" key and the loop's break-on-anything-else behaviour stay as they are. The class header still reads `: a` while the import of `com.apollographql.apollo3.api.a` goes away and `Adapter` comes in, so I need to check that supertype before it compiles. A test should round-trip a `Holiday` through `toJson` and `fromJson` and confirm the date matches. It should also confirm that an unknown trailing field ends the read loop without failing.